The delete test in MainActivityTest only covers removing a single marked video. It should also cover deleting several marked videos in one action, confirming that exactly the unmarked file remains on disk and that the list then shows only that file.

Right now the test marks only the item at position 1 and triggers VideoFolderAdapter.ID_DELETE. It then checks that two files remain in downloads, that the marked file no longer exists, and that the list has two entries, neither of which is the removed one. That leaves out the multi-selection path, which is where index shifting or stale positions would most likely go wrong once items are removed.

I will record the name at position 2 as the survivor, mark positions 0 and 1, and delete. A bulk delete can remove the wrong file or leave a gap. To rule that out, the test should pin down that downloads.list() equals exactly an array holding the kept name (assertArrayEquals), that the list count is 1, and that name(activity, 0) is the kept one. This runs after ID_UNMARK_ALL, so the only marks come from the two clicks. assertArrayEquals probably needs a static import if there isn't one yet.